When a domain has a cached entry with no IPs, for example a name the locator has no address for, each convert call for it blocks for the full resolver timeout before returning null. Such lookups should return at once, so repeated calls stay fast.

Right now convert starts a convert task under a lock and then calls lock.wait with core.getTimeoutMillis(). Inside the task, doConvert runs only when the cache does not already contain the key. When a cached entry exists without IPs, nothing is converted, and probably nothing notifies the lock. The caller therefore waits out the whole timeout and then reads the cache and gets nothing. The fix is an else branch: when the key is present, notifyAll on the lock so waiters wake right away and fall through to the cache read. I am keeping the existing wait/notify handshake rather than having the caller check for the empty entry itself, because the task already owns that decision.

While I am here, the caught InterruptedException should restore the interrupt flag instead of swallowing it. The test should let the storage record "unknown.example", then call convert on it a few times. It should assert that each call returns null and that together they finish well under the timeout.